Sending an order to the kitchen from the order list can crash the app once printing finishes or fails. By the time the print callback fires, the row may already be off the list or the list fragment may be gone, and the callback still reaches back into them. The send-to-kitchen flag should be updated on the order that was actually sent, and the list should refresh only when that is still possible. Separately, the money amount on order rows stays visible when only the "hide total amount" permission is set. It should be hidden.

In the send-to-kitchen branch, the print completion callback looks up the row with `mData.get(getAdapterPosition()).getOrder()` to flip `setEnableSendKitchen`. It then calls `notifyItemChanged(getAdapterPosition())` and `OrderListFragment.instance.refreshCurrentTab()`. The callback is asynchronous, so by the time it runs the view holder may be detached or recycled and `getAdapterPosition()` may return `RecyclerView.NO_POSITION`. That makes `mData.get(-1)` throw. The list may also have been reloaded, so the index points at a different order. `OrderListFragment.instance` can also be null if the fragment is gone. The error path also sets the flag twice: once through the list lookup and once on the captured `order`.

My fix is to mutate only the captured `order` in both `onPrintCompleted` and `onPrintError`. That is the object the user acted on, and it doesn't depend on the holder's current binding. After that I read the position once and call `notifyItemChanged` only when it isn't `NO_POSITION`. I call `refreshCurrentTab` only when the fragment instance is non-null. I'm also wrapping each callback body in a try/catch that logs through `CommonUtils.logException`, so a failure during refresh isn't fatal. I considered looking the order up by id in `mData`, but the refresh of the current tab probably reloads the data anyway, so using the captured reference is simpler. If the list does hold a different instance for that order, the redraw won't show the new flag until that reload. That's worth a check. The comment on `onPrintError` should also stop describing the list-entry update.

For the amount visibility, the three bind paths first hide `moneyText` on `isHideTotalAmount()`. The following if/else then sets visibility again based only on `isHideAmount()`, and its else branch makes the text visible again. So the first check never has any effect. I'm including `isHideTotalAmount()` in the condition of that if/else in all three places. The earlier standalone check then becomes redundant but harmless, and I'll leave it alone to keep the change small.

Edge cases: the holder may be rebound to another order before the callback fires. Only the captured order is mutated, but `notifyItemChanged(position)` still redraws whatever row that holder now occupies, which is harmless. Callbacks may also arrive after the fragment is destroyed, and the null check covers that. I should check whether `order` is effectively final in that scope so the anonymous class can capture it. It's already used in the error path, so it should be.

Tests should cover several cases. Firing `onPrintCompleted` and `onPrintError` after the holder is detached must not crash and must still set the flag to 0 or 1 on the captured order. A null fragment instance must not crash either. On the permission side, `isHideTotalAmount` true with `isHideAmount` false should leave `moneyText` INVISIBLE in each of the three row types.